Admin post cards in the feed sometimes show the wrong title or message. When a recycled card is bound to a post whose title or message is empty, it keeps the text from whichever post it showed before. An empty title or message should appear empty, so users never see another post's text.

Today ViewHolderAdminPost.configure only calls setText on adminPostTitle and adminPostMessage when TextUtils.isEmpty is false. RecyclerView reuses holders, so a holder that last showed a post with a title keeps that title when it is rebound to a post with none. The doc comment even states that an empty value leaves the current text untouched, which is exactly the stale-text behaviour. Hiding the views or adding an else branch would also work. But setting the text unconditionally is simpler, and it clears the view because setText with an empty or null value shows nothing. The time text and click listeners are already set on every call, so this makes the card fully rebind. The doc comment needs updating to say an empty title or message empties the view.

The same guard exists in ViewHolderPost.configure for postMessage, and I fix it in the same way and drop its now-unused TextUtils import. This file may still need TextUtils elsewhere, so I should check before removing its import. A test should bind a card to a post with text, rebind it to a post without text, and assert that the view ends up empty.